Opening the sign-in screen through LoginLauncher sets no screen type, so the russell screen does not reliably open on its sign-in. It should always open there. Java code should also be able to reopen the regular sign-in screen, for example when the post-login guide fails to load.

At present startLogin builds an intent to LOGIN_ACTIVITY, copies any caller extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, but it never tells RussellActivity which TYPE to show. TYPE is private to the russell view package, so the launcher cannot name TYPE.LOGIN itself. Rather than widen TYPE's visibility, I add a small helper in that package that returns a Bundle carrying the TYPE extra set to LOGIN. The launcher puts it first, and the caller's extras go after it, so a caller that passes its own TYPE still wins.

I also add a @JvmStatic launch(context) that simply calls startLogin. Java callers get a plain static entry point, and the guide error path can reopen the regular screen. A test should check that the intent carries TYPE.LOGIN by default, that caller extras override it, and that the new-task flag appears only for non-Activity contexts.